When an instance record operation fails with an SQLException, the storage wraps it inside another SQLException and logs a warning. Callers then see a nested, less useful exception. Database errors should reach callers unchanged, and only other failures should be wrapped.

In the two methods of AbstractInstanceRecordStorage that record instance start and label updates, everything runs inside a try with a single catch (Exception e). That catch logs e.getMessage() through locLogger.warn and throws new SQLException(e). An SQLException raised by the JDBC work or by the nested add call is caught too. It is logged and then rewrapped, so callers get an SQLException whose cause is the real SQLException. Its SQLState and error code are probably lost at the top level.

The smallest fix is a catch (SQLException e) placed before the general catch that simply rethrows. Narrowing the general catch would drop the wrapping that non-SQL failures still need. With this fix those failures keep their warning and wrapping, and SQLExceptions pass through without the warning. A test should have add throw an SQLException and check that the same instance reaches the caller. It should also check that a runtime exception still arrives wrapped.